The BaseDao helpers carry confusing names. The raw SQL query method is called rawQuery2 and the single-row update is called update2, though no first version exists beside them. Subclasses such as ShopDao and callers such as MallRepository have to use these odd names. The delete methods also copy the database handle into a second local variable for no reason, which makes the transaction code harder to read. The API should use plain names, and the delete paths should read cleanly, with behaviour unchanged.

Right now BaseDao exposes rawQuery2, a protected final method that passes SQL straight to helper.getDatabase().rawQuery with no arguments. It also exposes update2, a public final method that updates one row using toValues and buildWhereClause and returns true even when nothing matched. The "2" suffix suggests there is a first variant somewhere, but there isn't one. I want to drop the suffix so the names say rawQuery and update. Both stay final with the same signatures. I should still check that no subclass defines its own rawQuery(String) or update(Object). A subclass method with the same signature would no longer compile against a final base method.

In deleteAll and in the key-based delete, the code fetches db and then aliases it as database. Some calls go through the alias and some through db: begin, delete and end use the alias, while setTransactionSuccessful uses db. Both point to the same object, so this is only noise. Using db throughout makes the begin, success and end steps easy to match up. I won't change the return semantics. deleteAll still returns num>0, and the key loop still returns t. I'll leave the catch block's logging as it is.

After the renames, the callers have to follow. ShopDao's floor query should call rawQuery, and MallRepository.saveCity should call cityDao.update. I'll search the project for any other uses of rawQuery2 or update2. A test should check that update still returns true when no row matches. It should also check that deleteAll returns false on an empty table and true after rows are removed.